The generated Moshi adapters for JobFilterQuery and several sibling classes (PriorExpItem, JobBody, HRFeedbackSelected, SimilarJobsResponse and more) cannot be built. They import helper classes such as collections.DefaultLcsResponses, types.DebugFlags and reflect.types.TypeUtils, which are not part of Moshi or of this module. The same helper shows up under different packages and member names from one file to the next.

These adapters should compile against Moshi alone. Each one should still read and write JSON exactly as it does now, with the same keys, nullability rules and default handling, so that request and response bodies keep working.

Right now the JobFilterQueryJsonAdapter builds each of its delegate adapters with moshi.adapter(type, DefaultLcsResponses.EMPTY, name). It builds parameterized list and map types through DebugFlags.newParameterizedType, and it imports a TypeUtils that the fromJson and toJson bodies probably use for their error helpers. None of these three names belongs to Moshi. Their packages are also inconsistent across the adapters. This file uses collections.DefaultLcsResponses with an EMPTY member. JobBody and SimilarJobsResponse use common.DefaultLcsResponses with an INSTANCE member. DebugFlags lives under types in some files and util in others. I can't make these resolve to anything coherent. What the call sites plainly need is Moshi's own API: an empty annotation set for the second argument of moshi.adapter, Types.newParameterizedType, and the internal Util helpers that generated adapters rely on.

The cleanest fix keeps every identifier in the class bodies and rebinds the names with import aliases. DefaultLcsResponses and TypeUtils both become aliases of com.squareup.moshi.internal.Util, and DebugFlags becomes an alias of com.squareup.moshi.Types. Kotlin accepts two aliases for the same class, so both names can point at Util. The annotation-set argument becomes Util.NO_ANNOTATIONS, reached through the DefaultLcsResponses alias. The alternative is to rename every occurrence to Util and Types. That would read better, but it touches every fromJson and toJson body, including code not in these hunks, and the risk of a slip in the reader loop is larger than the gain. The aliases change only the imports and the annotation-set argument at each adapter declaration.

Util sits in an internal package. Moshi's own generated adapters depend on it, but its members can shift between Moshi versions. I need to confirm that the Moshi version on the classpath exposes NO_ANNOTATIONS. Every other use of TypeUtils in the bodies still needs a look to check it matches a real Util member with a compatible signature. Likely candidates are the missing-property and unexpected-null helpers and probably a default-constructor marker used for the cached constructorRef lookup. Anything that doesn't line up there will fail to compile. It won't misbehave silently, which at least makes gaps visible.

The same treatment applies to every sibling adapter. PriorExpItemJsonAdapter, JobBodyJsonAdapter and SimilarJobsResponseJsonAdapter all get the same three aliases, and HRFeedbackSelectedJsonAdapter gets the two it imports. Their .INSTANCE and .EMPTY arguments become NO_ANNOTATIONS, and any other adapter that imports these helpers needs the same edit. JobBodyJsonAdapter also carries an import of com.appsflyer.internal.a_2 that nothing in it appears to need, so I'll drop it while I'm there. There is one shape difference to respect. JobBody builds its filter list type with MutableList::class.java, while this file uses List::class.java. Both map to java.util.List at runtime, so I'll leave each as it is.

Behaviour should not move. The empty annotation set is what these adapters intend: no qualifier on any property. The delegate adapters remain keyed to the same Kotlin property names, and the booleanAdapter for showHeader and fromTask still uses the primitive Boolean type. The documented rule therefore still holds: a JSON null there is an error, not a default. The stringAdapter for currentLocale stays non-null in the same way.

A test should build a Moshi instance and construct JobFilterQueryJsonAdapter and its siblings without error. It should round-trip a JobFilterQuery that has every key, and one with only a subset, to check that the constructor-default path still fills the missing fields. It should also confirm that a null for showHeader or currentLocale produces a JsonDataException and not a silently defaulted value. Parsing a JobBody and a SimilarJobsResponse sample would cover the list and Long adapters too.